The way an easy list screen turns a loaded page into rows, decides whether the page was the last one, and shows its empty cell lives only inside the Kotlin list fragment. Other easy list screens cannot share it. That contract should be one common definition that every easy list screen implements the same way, whatever nullability each one declares for its page type.

Today EasyListFragment declares createCells as abstract. It also has an open checkNoMore that returns true, and an open showEmpty(data: R) that calls adapter.showEmptyCell(). Only subclasses of this fragment can supply that contract. Other screens, probably the Java ones too, would have to copy it. I am pulling those three operations into a Java interface that the fragment implements. It is Java so that R keeps the nullability each screen gives it. checkNoMore keeps its default of true. showEmpty becomes a default that calls a new abstract showEmptyCell, and the fragment implements that with adapter.showEmptyCell().

One edge case is the return type. In Java createCells returns List<? extends ListCell<?>>. The old Kotlin type was List<ListCell<*>?>. So every subclass override, and every call site that took the old nullable element type, still needs a look. Subclasses that override showEmpty now override the interface default instead, and they should still compile. A test should pin down that an empty page still shows the empty cell. It should also check that checkNoMore still defaults to true, so load-more stays off unless a subclass says otherwise.